The join-code path in DailyStreakAction is hard to follow because its names don't match what the values are. Mode 0 is described as handling "a text input". Its two states are called message and input, yet they actually hold the join sheet's pending flag and its error. The string argument is just "input" when it is the typed join code. Rename these so readers can see what the join flow does. Behaviour should not change.

In mode 0, DailyStreakAction takes a scope, two E.b0_2 states named message and input, a Context, PrefsHolder and a route state. It stores the two states in firstState and secondState and the route in extra. When invoked, it casts the argument to a String called input and forwards everything to ChallengeScreensKt.handleInput. The handleInput side is documented as "pending = message, error = input" and just delegates to submitJoinCode. So "message" is really the joining flag and "input" is the join error, while the string is the code the user typed. The names are misleading, and the class comment's "text input" hides that this is the join callback.

I'm renaming only local and parameter names, plus the comment: joining, joinError and code. The shared fields firstState, secondState, source and extra stay as they are, because modes 1 and 2 reuse them for unrelated things. Renaming those fields would mislabel the other modes. The same vocabulary has to land in AnimatedScreenContent, which builds this action, and in handleInput's parameters, so the three stay consistent. Argument order doesn't change, so a test only needs to confirm that a typed code still sets the pending and error states exactly as before.